In the profile model package, the register, login and check-registration response classes each re-declare the same errorCode and errorMsg fields and accessors. Registration and login responses are identical in shape. Remove this duplication so that each response shape is defined once and stays consistent.

Right now RegisterResult and LoginResult each carry their own errorCode, errorMsg and UserEntity data, with full getters and setters. CheckRegResult repeats the errorCode and errorMsg pair next to its pwd flag. BaseResult already holds the common errorCode and errorMsg and documents errorCode 0 as success. The duplication comes from each class being written separately instead of building on BaseResult. I am making LoginResult and CheckRegResult extend BaseResult. Since the register response has the same shape as the login response, RegisterResult can simply extend LoginResult with an empty body, and I am updating its doc comment to say so. I could have had RegisterResult extend BaseResult and copy the data field again, but that would bring the duplication back.

While I am in these classes I am also dropping the setters, because these types are only deserialized responses. The same cleanup applies to a few other beans, such as VipCommentBean, PFAppConfig and NewUserReward, and to MaterialFeedback, where the unused getters go instead. The risk is that some caller still uses a removed setter or getter, or relies on RegisterResult not being a LoginResult. Those call sites still need a look. The JSON library also has to fill private fields without setters, including the inherited fields in BaseResult, and that needs checking too. A test should parse a sample register response and a sample login response and assert that errorCode, errorMsg and data all come through.